The polyphonic-character screen and the classes around it use local names that mislead anyone reading them. The pronunciation callback's boolean is called hasBrackets, though it actually chooses whether every occurrence of the character gets rewritten. The span flag is called isChinese, though it actually records whether the character is still clickable for annotation. Regex locals and the annotated-string local have opaque names too. The wanted outcome is the same behaviour under names that say what each value means, consistent with the listener interface's own parameter names, so the annotation logic can be followed and maintained without guesswork.

In the activity's ModifyPronunciationDialog listener, onPronunciationModified takes a boolean named hasBrackets. The existing comment already describes three modes, the first of which rewrites every occurrence of the character. So the flag means "modify all", and whether brackets exist has nothing to do with it. The listener interface is being given the names confirmedPinyin, currentPinyin, chineseText and modifyAll. Using modifyAll in the implementing override keeps the two sides readable together. Kotlin allows override parameter names to differ from the interface, so only the warning about mismatched names depends on this.

Inside that branch, the Pattern is held in a local named compile and its matcher in matchRet. I rename them to pattern and matcher, and apply the new names at every use: the find loop, the log line, the content.replace call and matcher.reset(content). The behaviour has a subtle point that I must not disturb. The matcher is created over spanUtil.get(), then reset onto the shortened content after each replacement, so it rescans from the start. I am only renaming, so that reset-and-rescan stays exactly as it is.

The next block loops while index >= 0 and builds "$chinese$space($newPinyin)" into ndRet, which is used both in the replace call and to compute end. Calling it annotated describes what it is: the character followed by its bracketed pinyin.

In the span-building loop, isChinese starts as true and becomes false when the next character is "(". In other words, the character already carries an annotation. The value is handed to PolyphonicClickSpan. The nearby comment already talks about marking the span, so clickable is the honest name. I also update the comment that mentions the old name. I should check PolyphonicClickSpan's constructor parameter to confirm it uses this value to gate clicks, but the call is positional, so nothing breaks either way.

There is a wider alternative: replacing the magic "(" check or restructuring the replace loop. I am deliberately not doing that. This pass is pure renaming, matching the similar cleanups in the dubbing fragment and the click spans, and mixing in behaviour changes would make review harder. No tests should change outcome. A useful pin-down would be that modifying all occurrences still strips every existing "(…)" after the character and re-annotates each occurrence, and that an already-annotated character still yields a span built with false.